The equity home screen's holdings filter code no longer fits the holdings filter provider and the holdings view model. Those now treat filter selections and the available-holdings map as read-only collections, and they expose the filtering step under a different name. The home view model still hands over mutable lists and maps, calls the old filtering method and passes the provider's old constructor argument name. It should be brought in line so the holdings filter keeps working on the home screen.

Today EquityTraderHomeViewModel keeps holdingsAdvanceFilter as an EnumMap of FilterTypes to MutableList of HoldingsFilterDetails. updateHoldingFilterState takes the same type. When filters are set and a holdings view model has been supplied, the filtered list comes from applyAdvanceHoldingFilters; otherwise the full list is used. updateHoldingsFilterProvider takes a MutableMap and builds HoldingsFilterProvider once, passing it as availableHoldingsMapFromServerResponse. On the provider side, the shared filtering call is now equityHoldingsViewModel.filterHoldings. Its result is read with size, so it is probably a plain List. Sub-filter keys are extended with plus, which yields a new list. The provider refers to its map as isInMappedStocksList. So the home view model's types and names are simply out of step.

The fix is to follow that surface rather than keep mutable types and convert at the call sites. I change the map values to List, take a read-only Map in updateHoldingsFilterProvider, switch the call to filterHoldings, and pass the provider argument by its current name. Nothing in this class mutates these collections; it only stores them and hands them on, so widening to read-only types costs nothing here. The provider is still created only on the first call, and later calls still keep the first map and view model.

Callers of updateHoldingFilterState and updateHoldingsFilterProvider still need a look. Code that built a MutableList-valued EnumMap for these should be checked against the new signature. A test should pin down three things. With a non-empty filter and a holdings view model, the list shown is the filtered result. With no view model, or an empty filter, the full list is shown. A second call to updateHoldingsFilterProvider does not replace the first provider.